ImageCloseDialog and the other dialog classes use raw integer literals for layouts, view ids, the no-title window feature and the transparent background. Nobody can read those numbers, and they silently break whenever resources are regenerated. The dialogs should refer to resources and framework constants by name, and their behaviour should stay exactly the same.

Right now ImageCloseDialog calls requestWindowFeature(1), setContentView(2131427382), findViewById(2131230960) with an ImageView cast, and setBackgroundDrawableResource(17170445). These literals are tied to one build of the generated R class, so any change to resources can make them point at the wrong layout or id. Nothing in the code flags that. The framework values map directly: 1 is Window.FEATURE_NO_TITLE and 17170445 is android.R.color.transparent. For the app resources I import cn.qz.eye.maker.R and use R.layout.dialog_image_close and R.id.left_image. The ImageView cast can go, because findViewById is generic on the API level we build against. The no-title request stays in the constructor, since window features must be requested before content is set.

GalleryDialog uses the same 2131230960 for its left image, so R.id.left_image appearing in both layouts makes sense. PhotoDialog, SingleImageDialog, DoubleImageDialog and ChoiceDialog get the same substitution. The remaining dialog files still need a look for leftover literals. ChoiceDialog's setId(4/5/6) values are result codes, not resources, so they stay. A useful test inflates each dialog, checks that the close view is found and dismisses on click, and checks that the window background is transparent.